The send-location screen has no back control. It takes an onBackClick callback, but nothing on the screen calls it, so the user cannot leave it from the UI. The show-location screen has the same gap. The screen should offer a back action that calls onBackClick, and its doc comment should describe that.

Right now SendLocationView starts its restart group, remembers or creates a CameraPositionState, draws MapLibreMap, and builds an onShare lambda. That lambda sends a SendLocation event with the camera target and a 0f accuracy. The onBackClick parameter is accepted but never passed to anything. The doc comment only says "onBackClick leaves", and nothing on the screen backs that up. I'll use the design-system BackButton and pass it onBackClick and the screen's modifier, with enabled true. I'm not writing a custom clickable, because this keeps back navigation consistent with other screens.

I'll place the button first, right after startRestartGroup and before the remembered camera state. It is stateless and does not read or write remembered values, so it should not shift the slot that holds CameraPositionState, though that is worth confirming. The doc comment gets rewritten to list back first, then the map and the send button. ShowLocationView gets the same button and a matching comment. A test should check that tapping back calls onBackClick exactly once, and that sending still emits SendLocation with the map centre's latitude and longitude.